Koin qualifiers such as the support link are looked up by hard-coded strings like "support_link_qualifier", repeated across core and app modules. A typo or rename breaks injection silently, and only at runtime. Every provider and consumer should refer to one shared, checked name instead.

Today ErrorActivity injects its support link with `inject(qualifier = named("support_link_qualifier"))`. The app's InfrastructureModule registers that String under the same literal. The core ExceptionModule and the app ExceptionModule repeat it too. Koin matches qualifiers by name as well as type, so a single mismatched character fails only when the activity first reads `supportLink`. The app module's own comment already warns that renaming one qualifier breaks every `get(named(...))` that uses it. The fix is a constant in the core `InfrastructureModule`. ErrorActivity imports it and passes `named(InfrastructureModule.SUPPORT_LINK)`. That keeps provider and consumers tied by the compiler, not by convention.

The constant's value probably should stay "support_link_qualifier". Changing it would be harmless only if every registration switches in the same change, which is the plan. The same treatment goes to the other qualifiers: exception nav id, app graph id, after-auth destination, min loading duration and subscription expiration. A test should start Koin with the real modules and check that ErrorActivity's `supportLink` resolves to the support link string.